BasePresenter and BaseView now belong under com.lansalor.base.clean.ui, and DateTimeUtils under com.lansalor.app.utils. This presenter and the other callers still import the old com.lansalor.ui.mvp and com.lansalor.devices.utils locations. They need to point at the new homes so the project builds.

This presenter imports DateTimeUtils from com.lansalor.devices.utils and BasePresenter from com.lansalor.ui.mvp. Across the project, references are moving to com.lansalor.base.clean.ui for BasePresenter and BaseView, and to com.lansalor.app.utils for DateTimeUtils. Once the old locations stop providing them, this file won't resolve its superclass or its date helper. The fix is to repoint the imports.

I'm swapping the import lines rather than adding typealiases or forwarding stubs in the old packages. Stubs would keep two names around and let code drift back to the old paths. The rest of the imports stay as they are. Kotlin imports can go in any order, so keeping the new lines where the old ones were is fine.

I should check that the relocated BasePresenter keeps the same generic signature and lifecycle methods this presenter overrides. I should also check that DateTimeUtils keeps the functions called here. A successful build is the main check. The existing presenter tests should still pass without changes.